The OKHttpUtils method that returns a URL's response body is misspelled as `getUrlBoby`, and callers keep its body in variables named `hr` or `response`. This makes the download code confusing to read and search. Callers should use a correctly spelled `getUrlBody`, and the variable names should say they hold a body.

Right now `OKHttpUtils.getUrlBoby` returns `pUrl(url)`'s body, or null, and its doc comment says the caller owns it and must close it. The APK download in ExActCls keeps that body in `hr`. The update download in ActCls keeps it in `response`. Inside `getUrlStr`, a ResponseBody is called `response` while the real Response is called `resp`, so the names say the opposite of what the code does. Nothing behaves wrongly, but the misspelling and the mixed-up names make the close-in-finally ownership harder to follow.

The rename is public, so every caller has to change at the same time. I will rename the method to `getUrlBody` and update the ExActCls and ActCls call sites. I will also use `body` for every ResponseBody and `response` for the Response. The null checks, the retry loop in ActCls, the buffer handling and the closing in finally should all stay exactly as they are. Other callers of `getUrlBoby` probably exist, so I need a project-wide search. A compile check is the main test.